The VIP screen does not build against the current project. It pulls the list adapter from a package that no longer matches the item binders. It calls the action-code screen and the activation-code dialog through names that do not resolve. As a result, members cannot open the "兑换会员" dialog to redeem a code. The screen should compile, list the member products, and show that dialog again.

VipActivity imports MultiTypeAdapter from an `adapter` package. The binder it registers, ItemBinder, now extends `me.drakeet.multitype.ItemViewBinder`, so the adapter has to be the matching `me.drakeet.multitype.MultiTypeAdapter` or registration will not type-check. I am swapping the import only and keeping the usage. I should still check that the register and setItems calls in this file match that library's signatures.

Two calls have unclear names. The builder in showActivationDialog chains `.y("兑换会员")` and ends with `.x()`. For MaterialDialog.Builder these clearly mean the title and the final display, so they become `.title(...)` and `.show()`. The input callback and exchangeActivationCode stay as they are. The long-press handler for the two listed accounts calls `GenerateActionCodeActivity.launch`. I am switching it to `start`, which is probably the static entry point that activity exposes, but I still need to confirm that. A test, or at least a manual run, should check three things: the screen builds and lists products, tapping a product still reports its position, and the activation dialog shows the title and input and passes trimmed input on.